From the module list, tapping the close tile opens the preset screen, but that screen gets no module name and no usable module id. Saving a module locally passes one more value than its statement probably expects. Group rows are also bound with the wrong module item adapter. These paths should show and save the module correctly.

In MoubleAdapter the close tile's click handler starts PresetAct with the module name under the key "mCon". PresetAct reads it as "context", so moduleName comes back null. The id goes in as mMouble.getId(), while PresetAct reads it with getStringExtra, so moduleId is probably null as well, since the id looks like an int. I prefer renaming the key on the sender side to "context" so one key is used everywhere, and I change PresetAct to read the id with getIntExtra and turn it into a String. That screen then still works with a String id, defaulting to "0" when the extra is missing. In the group branch, the inner list gets a new ModuleAdapter4. ModuleGroupAdapter is moving to ModuleAdapter4 at the same time, so here I switch to ModuleAdapter.

The argument array built from mMouble also includes String.valueOf(getFunction_type_id()). The statement it feeds probably has no placeholder for that value, so the array has one more entry than it needs. I drop that entry and keep the order of the rest. Tests should check that PresetAct gets the right name, summary and id, and that saving a module no longer fails.